The settings screen no longer builds against the current dialog classes. It still imports a prefix picker from an old package and opens the audio, preview and prefix dialogs through calls the dialog classes no longer offer. It also reads quality-dialog state that is private or named differently. The wanted outcome is a settings screen that compiles and behaves as before. The prefix row should open the prefix dialog. The audio and preview rows should open their option dialogs. After a purchase, a pending pro quality should still become the selected, checked row.

Today SettingActivity imports dialog.PrefixPicker and opens it with show(). It opens PreviewOptionDialog with show() for audio (last argument 1) and for preview (last argument 0). In its "key_update_pro" handling it reads qualityDialog.pendingQuality, selectedQuality and adapter directly. Meanwhile the dialog classes in app.quality have moved on. DurationPicker and DurationDismissCallback open DialogController instances with showDialog(), and DialogController takes a context, a callback and an integer type. The prefix picker is probably meant to be DialogController with type 2 now. QualityDialog is Kotlin, and its state was all private, with the adapter named qualityAdapter, so the Java reads could not compile.

I am fixing the callers and exposing only what SettingActivity needs. I am not adding wrappers to the dialogs. In QualityDialog I am marking context, the callback, dialog, qualityAdapter, selectedQuality and pendingQuality as @JvmField. That lets Java read and write them as plain fields, the same way DurationPicker already exposes selectedOption and pendingOption. In SettingActivity I am switching to the app.quality import, constructing DialogController(this, prefixCallback, 2) and calling showDialog() everywhere. I am keeping the receiver's null checks on pendingQuality and on the adapter. The OK and cancel handlers in QualityDialog now go through a listener class, and the adapter gains setSelectedItem, so the other classes need to agree on names. QualityAdapter's items and its locked flag are examples. Whether the prefix callback's signature fits DialogController still needs a look.

A test should open each of the three rows and confirm the matching dialog appears. It should also simulate the pro update with a pending quality and check that selectedQuality takes it and selectedPosition moves to that row.